Right now an interstitial can only be shown if it has already finished loading when the app asks for it. If the app asks a moment too early, while the ad is still on its way, nothing happens and the ad opportunity is lost. Instead, the app should show its own loading indicator and then display the interstitial as soon as it is ready. The wait must not exceed the load time that the ad server's answer allows. After that, the indicator should disappear without showing an ad. Pausing should also end the wait cleanly.

Today the interstitial load callback in `BaseAdManager` only stores the loaded ad in `interstitial`. `showInterstitial` returns early when `allowInterstitial()` is false or `interstitial` is null. Otherwise it clears the field and shows the ad once. A show request that arrives before `onLoaded` fires is dropped silently, and nothing remembers that an ad is in flight. The fix is to know that an answer has named an interstitial and that it may take up to `response.loadTime()`. So when the loader starts, I set a `loading` flag and store `loadTime`.

Polling, or quietly queuing the show request, would leave the user staring at an unchanged screen. So I ask the listener for a loading view, show it, and post a timeout runnable on a main-looper `Handler` for `loadTime`. There is then one exit path, `stopWaiting(activity)`. It removes the pending callback, hides the view and clears it. It shows the ad only if it is given an activity and an interstitial is present. `onLoaded` calls it with the activity captured at load time when a view is waiting. The timeout and `pause()` call it with null, so they only hide the view and leave any ad cached for a later show. If the ad is already loaded when show is called, the view is shown and immediately replaced by the ad. That keeps one code path.

Edge cases. A second `showInterstitial` while a view is up is ignored because `waitingView` is non-null, so views never stack and the ad never shows twice. `onLoaded` resets `loading`. I still need to check the error paths of the loaders. If a load fails, `loading` probably stays true, and a later show would wait the full `loadTime` for nothing. If the ad arrives during a wait, it is shown on the activity that started the load, which is probably the same one, but that deserves a look. `pause()` now ends any wait first, so no view lingers and no ad pops up after the activity is left.

Other changes are needed elsewhere. `AdListener` needs a method that supplies the loading view, and a small view interface with `show` and `hide` is needed. The answer type must expose `loadTime`, and existing `AdListener` implementations have to provide a view.

Tests should pin down these cases:
- Show before load displays the view, and `onLoaded` then hides it and shows the ad exactly once.
- The timeout hides the view without showing anything.
- A repeated show while waiting does nothing.
- `pause()` hides the view and cancels the timer.
- Show with no ad loaded and nothing loading, or with `allowInterstitial()` false, shows neither a view nor an ad.